When an element that occurs more than once in an IVector is removed or added, listeners such as a multicolumn listbox get told the wrong position, so the list shows the wrong rows. For example, removing "а" from "а", "б", "а" should leave "б", "а" on screen.

In removeOneElement I check that the object is present with indexOf, remove it with removeElement, and then call the private fireRemoveEvent(Object). That helper looks the object up again with indexOf, but only after it has been removed. For a unique element this reports -1. With duplicates it reports the position of the next remaining copy. For "а", "б", "а" the first "а" goes from index 0, but the event says 1, so the listbox drops the wrong row. The fix is to work out the index once, remove by that index with removeElementAt, and fire the index-based fireRemoveEvent. The object-based helper then has no callers, so I delete it rather than leave a trap. The add path has the same kind of mistake. It looks up the added object with indexOf, which finds the first copy. An added element probably goes at the end, so lastIndexOf is the right lookup there, though I should check the callers that nothing inserts in the middle.

A test should build "а", "б", "а", bind it to an IMulticolumnListbox, remove "а" and check that the column reads "б", "а". It should also show that a removal with listeners attached never sends -1.